The app no longer builds, because several screens call shared helpers in ways that do not match what those helpers offer. The main activity is one of them. It touches the locally stored session values, the login view model, the upgrade helper and its data-binding variables. The same mismatch shows up in the settings, reminder, weather, web browser and user screens.

I want the project to compile again with no change in behaviour. The first-launch migration of an old user's access token and user hash must still store those values, and the silent startup login must still run. Every screen must still get its view model and handlers through data binding.

Right now `MainActivity` copies a legacy user record into `LocalSessionStore` at startup. It writes the access token and user hash with `setValue` on `accessTokenPref` and `userHashPref`. It reads the hash back with `getValue()`, decrypts it and splits it into username and alias. When that yields exactly two fields, it rebuilds `userHashBase64` and stores it. `LocalSessionStore` itself keeps those values as private properties delegated `by Preference(...)`, so none of the three prefs is reachable from outside. A delegate's `getValue`/`setValue` also take the owner and property, so a bare `getValue()` would not resolve anyway. I will expose the three `Preference` instances as public vals and call `get()`/`set()` on them. That keeps the pref keys and defaults unchanged. I still need to check that `Preference` really offers plain `get` and `set`.

The other calls have the same kind of mismatch. The activity calls `loginWithDefaults("", "", true)` on `LoginActivityViewModel`. I will switch it to `login` with the same three arguments, and `WebBrowserActivity` needs the same switch. `UpgradeHelper.getInstance()` becomes a property access, `UpgradeHelper.getInstance`. Its result is thrown away, so it is probably there only to force the helper to initialise. Why it takes that form is unclear, and I will keep the line rather than drop it. `ToolFragment` needs `ToolHelper.fetchTools()` called directly and `UiUtils.disableClickFor` in place of `canClick`.

For data binding, I will use explicit setters such as `setViewModel`, `setHandler` and `setPagerViewModel` everywhere. Those match how the sub-binding already calls `setSubViewModel`. Kotlin property syntax probably fails here because the generated bindings lack matching getters. Using setters also means every activity and fragment gets the same edit, and I will apply it to all of them.

The migration logic has to stay as it is. The hash is still cast `as String`, the rebuild still runs only on a two-field split, and the legacy entry is still cleared only inside the userhash branch. A test should seed an old user record and then check three things after startup. The token and hash should be readable through the store, the base64 hash should be written only for a valid two-field hash, and the login should be called once with empty credentials and `true`.